When the server keeps refusing a session, the splash screen never shows its final error dialog. It just sits there after the last refusal it hears about. The dialog, whose OK button closes the splash, should appear on that last refusal so the user isn't stuck.

Right now showMessage in SplashActivity keeps a static retryCount. Calls 1 to 10 each schedule a retry after a 5000 ms wait. Only the 11th call resets the count and shows the dialog. SessionPresenter, though, passes only the first five "erro" replies since the last stored session to the view, gated by numberRetries < max. After that, replies are dropped. So the splash never sees an 11th call, and the dialog can never appear. Hard-coding 4 would fix it today but would drift again if the presenter's limit changes. Instead I'll derive the bound from the presenter's maximum minus one. Calls 1 to 4 then retry, and the 5th call shows the dialog. I still need to check that a static accessor like maxRetries() is reachable from Java.

Both counters are static and survive recreation. The splash resets its own counter when it shows the dialog, while the presenter's count only resets on a stored session. That mismatch still needs a look. I'll update the presenter's comment to say the splash shows its final dialog at the fifth reply. The test should stop presetting either retryCount. It should start from a refused session with an empty device id and wait, with a long enough timeout, until the dialog shows with the "por favor espere" title.